Several screens, including PourScreen, keep the title label that sits across the top of the screen in fields named homeButton, backButton or ovenTimer. These names are misleading because the label is just a text banner showing the question's label or caption. Readers expect a button or timer that doesn't exist. The fields should be named consistently for what they really are.

In PourScreen the homeButton field holds a TextLabel. It is built from model.label over a strip that runs from 55*scale to screenWidth minus 55*scale horizontally and from 0 to 50*scale vertically. draw() paints it before the cup meter and swipe tabs. Nothing here treats it as a button. It's only a caption. IcingDoneScreen, CupDoneScreen, PressDoneScreen and WheelScreen each build the same strip under other wrong names. I'll rename all of them to banner so the shared role is obvious.

This is a pure rename, so behaviour should stay the same: same constructor arguments, same draw order, same visibility. PourScreen's field is protected, so subclasses or other code in the package may refer to homeButton. I still need to look for those uses before renaming, or the build will break. PressDoneScreen's comment about assignment in loadLayout still applies under the new name. Pulling the shared strip into a base class would be a bigger change than this needs. No new test is needed beyond the screens still compiling and drawing as before.